The adapters, including the storage-analysis adapter, type their bindings against a project-local `BindingViewHolder` interface instead of the standard AndroidX `ViewBinding`. This cuts them off from standard binding tooling. Adapters should work directly with `ViewBinding`, consistently across the app.

Right now `AnalyzeStorageAdapter` imports `bindings.BindingViewHolder` and uses it in `createBinding` and in both `bind` overloads. `createBinding` inflates an `ItemVolumeStorageBinding` and returns it as that interface. The untyped `bind` casts the item to `StorageCategory` and forwards it, and the typed `bind` casts the binding back to `ItemVolumeStorageBinding` for `bindItem`. The generated binding classes elsewhere are moving to implement `androidx.viewbinding.ViewBinding`, and `BaseRecyclerAdapter`'s signatures probably follow them. If that happens, this adapter's overrides would no longer match. So I swap the import and change the three signatures to `ViewBinding`, and keep the bodies as they are.

I could keep a local alias interface, but every adapter and binding would still have to implement both types, so a straight replacement is cleaner. The downcast to `ItemVolumeStorageBinding` still depends on `ItemVolumeStorageBinding` implementing `ViewBinding`. That class and `BaseRecyclerAdapter`'s abstract signatures still need a look. A test should inflate a row and check that binding a `StorageCategory` fills the row without a `ClassCastException`.